The photo details screen wires its back-less "more" button and its action sheet entries to listener classes called DetailsActionBClickListener, DetailsActionEClickListener, DetailsActionFClickListener, DetailsActionGClickListener, DetailsActionHClickListener and DetailsActionHostClickListener. These names reveal nothing about what each does, so it is hard to tell which one opens the menu, saves, shares or deletes. Rename these listeners, and the pager adapter's listener setter, to names that describe their behaviour. This is part of a wider naming cleanup across the app. Nothing the user sees should change.

Today PhotoDetailsViewActivity builds its "more" action sheet from several listener classes whose names are only letters. The moreimageView2 click goes to DetailsActionBClickListener. The delete entry, added only when isDeletable() is true, goes to DetailsActionFClickListener. "Save to local album" uses DetailsActionEClickListener, and the two WeChat share entries use DetailsActionGClickListener and DetailsActionHostClickListener. In the delete confirm sheet, the confirm_del item uses DetailsActionHClickListener. The pager adapter gets the activity through setPagerListener. To find out which class does what, you have to open each one, and that is the whole problem.

I'll rename each class to match what its menu entry does. The more button gets MoreMenuClickListener, the first delete entry ConfirmDeleteClickListener (it opens the confirm sheet), and the real deletion DeletePhotoClickListener. Saving becomes SavePhotoClickListener. The two WeChat entries become ShareFriendsClickListener and ShareAlbumClickListener, following the string resources share_to_wechat_secession and share_to_wechat_timeline. I'm keeping each class whole and only renaming it. Folding them into the activity as anonymous classes or lambdas would mix a rename with a change in structure, and every constructor still just takes the activity. The adapter setter becomes setListener, which fits the shorter setter names used in the other renamed files, such as setCancelText and setConfirmText on the header.

Other code has to follow. The listener class files need renaming along with their declarations. PhotoPagerAdapter needs setListener in place of setPagerListener, and any other caller of the old setter probably needs the same update. The ShareDialogClickListener used for "view original" keeps its name, since it is not part of this set. A compile will catch any reference I miss, because the old names will no longer exist. The menu contents, order, conditional delete entry, cancel item with a null listener, and gravity value 80 all stay exactly as they are.

Testing should confirm that behaviour doesn't change. Tapping the more button should show the same sheet. The delete entry should appear only for deletable photos and should open the confirm sheet before anything is deleted. Save and both share entries should each trigger their own action, not a neighbour's, because swapping two renamed listeners is the likeliest mistake here. The pager should still report page events to the activity after the setter is renamed.